The coroutine body classes, such as TopThreeCashbookTransactionsFetcher and its sibling fetchers and actions, implement the raw Function2 type. That raw use produces compiler warnings and loses type checking on invoke. Each one should declare a parameterized Function2 so that it compiles cleanly and consistently.

TopThreeCashbookTransactionsFetcher extends SuspendLambda and implements the bare Function2 interface. The same raw form appears in AmountToBeReceivedFetcher, ContactsEmptyChecker, ResetNonFatalAttemptsAction, DeviceVerificationCoroutine and the other coroutine bodies. Raw generic types make javac emit rawtypes and unchecked warnings, and they opt these classes out of generic checking on their Function2 supertype. I could parameterize with the precise types, something like a CoroutineScope plus a Continuation for the inputs and the result type. That would ripple into the invoke and create overrides, which probably take and return Object today. Using Function2<Object, Object, Object> keeps the existing method signatures valid while removing the raw usage.

Behavior does not change. The constructor still passes arity 2 to super, and the DebugMetadata annotation stays as it is. Every sibling class needs the same treatment so the codebase stays uniform. Any remaining raw implementers probably still need a look. A test only needs to confirm that the classes compile without rawtypes warnings and that invoking the lambda still yields the same result.